The admin kit editor hard-codes its slot ranges as bare numbers in several places. The inventory page uses 9–35, the hotbar page 0–8 and the armor page 0–4, and these numbers are repeated across the GUI and its listener. If the layout changes, the copies can drift apart. Then items can be lost or mis-saved when the editor closes. The ranges should be defined in one place and stay consistent everywhere.

Right now the GUI class keeps INV_START, INV_END, HOTBAR_START and HOTBAR_END as private constants, so nothing outside it can use them. The listener therefore writes 9, 35, 0, 8 and 0, 4 directly. It does this in the close handler's recoverItems calls, in extractSlotItems when saving the inventory and hotbar pages, and in loadKitSlots. Inside the GUI itself, the armor filler loop tests (i < 0 || i > 4), and isArmorItemSlot checks 0..4. Both restate the armor range even though ARMOR_HELMET and ARMOR_OFFHAND already name its ends. The i < 0 half of that test can never be true, which makes the intent harder to read.

I'll make the four range constants public so the listener can refer to them. I'll express the armor range through ARMOR_HELMET and ARMOR_OFFHAND rather than adding a second pair of armor bounds. That keeps one definition per range. The filler condition becomes i > ARMOR_OFFHAND, which keeps the same slots as before: 5 and 7 get glass, and 6 and 8 stay free for the buttons. The icon page's 0,0 range and button slots like 50, 15 and 6 are a separate concern, so I'll leave them alone. Behaviour should not change. A test should confirm that closing each editor page returns exactly the same slots as before, and that isArmorItemSlot accepts 0 through 4 and rejects 5.